When a session is dropped from outside, because its token expired or the account logged in elsewhere, the app only forgets the user silently. Session handlers should be told of such a remote logout, so they can react, for example by informing the user. A deliberate local logout should not trigger this notification.

Today `clearSession` forgets `userInfo`, sets `isLoggedIn` to false and notifies the login listeners. The explicit logout path calls it too, right after the optional Google logout and before `clearLocalState`. So nothing can tell an externally forced drop apart from a user-initiated logout, and the handlers never hear about the remote case. I keep the shared body as a private `dropSession` and point logout at it. `clearSession` then keeps its name for the external callers and adds `handlers.forEach { it.onRemoteLogin() }` after dropping.

I capture `isLoggedIn` before dropping and notify only if a session was active. That way repeated expiry signals, or a clear on an already logged-out state, do not fire duplicates. `onRemoteLogin` is probably suspending, which makes `clearSession` `suspend`. Every existing caller of `clearSession` still needs a look to confirm it can run in a coroutine. A test should check three things. Handlers fire exactly once on clearing an active session. They do not fire when clearing while logged out. Logout never triggers them.